Some local names in the billing activity don't follow Java naming conventions or read poorly. One parameter is capitalised like a type, and one lambda parameter carries a meaningless numeric suffix. They should read clearly while behaviour stays exactly the same. This is part of a wider cleanup of misspelled and unclear identifiers across the app.

In TypeBillingActivity, querySkuDetails takes a parameter named SkuType. The capital letter makes it look like a class reference, which is easy to confuse with the billing library's SkuType constants holder, if one is imported. I rename it to lower-camel skuType, along with its use in setType and the mention in the Javadoc. The Javadoc already says the value is passed unchanged as the product type string, and that stays true. The consume lambda's second parameter, purchaseToken1, only had the suffix to avoid shadowing the enclosing purchaseToken. consumedToken avoids the clash and says what the value is. The lambda body never reads it.

These are local renames only: a method parameter and a lambda parameter. Callers, signatures and behaviour don't change, so no other call sites need edits. The matching renames elsewhere in the app, such as the DbManager fields and getRawCursor, are separate. Any callers of those still need to be checked and updated, but that is outside this file. No new test is needed beyond the code still compiling.